Robolectric tests that start Firebase each hand-register a fake ComponentDiscoveryService entry in the shadow package manager. That entry lists the iid and installations registrars because library manifests are not merged in these tests. The same block is copied into more than one test class. It should go away so the tests set up only FirebaseApp itself. Keeping the copies means maintaining duplicated, fragile setup that is tied to library internals.

Right now AutoActivateDevicesTest and AuthManagerTest each call shadowOf(app.packageManager).addOrUpdateService before initializing Firebase. The ServiceInfo they add is named after ComponentDiscoveryService, and its Bundle metaData carries "com.google.firebase.components:" keys for iid.Registrar and FirebaseInstallationsRegistrar. The comment gives the reason: library manifests are not merged in these tests, so Firebase would otherwise not discover those registrars. Then each test calls FirebaseApp.initializeApp with minimal options. The two copies differ a little in style but do the same thing, and both pull in ServiceInfo and Bundle imports only for this. AutoActivateDevicesTest also imports ComponentDiscoveryService by class, which ties the test to Firebase internals.

I plan to delete both blocks and the imports that become unused, rather than pull them into a shared helper. A helper would still keep a hand-copied list of registrar names that can drift from the real libraries. Before doing that, I need to check how the registrars get discovered without the fake entry. That might be the test manifest setup, or the code under test may no longer need iid and installations at init. Otherwise anything resolving those components could fail at runtime. The existing test bodies stay the same. They should still pass, which shows Firebase-dependent paths such as HorizonClient.useSettings and the AuthManager device setup work without the manual registration.